When the agent answers tooBig, splitting the request goes wrong. A split set pushes the same pieces onto the queue again and again, so bindings get sent repeatedly. A split table walk covers only the first half of the columns, twice. Each binding should be sent once, and every requested column should be walked.

In the set path, the loop that moves bindings from position half onward into newSplitList also calls addFirst for both newSplitList and currentVarBindList on every pass. A list of three that is split therefore goes back on the deque several times, sometimes only partly filled, and the agent gets the same bindings more than once. The two addFirst calls belong after the loop, so each half is queued exactly once. The stopFlag check stays inside the loop.

In walkTable, the tooBig branch computes half and then calls itself twice with the same varbinds and paths, passing half and then count - half. The second call never reaches the later columns. I'll move the bindings from half onward into a new VarBindList, copy paths.subList(half, count) into a new list, clear that range from paths, and recurse on each part. The test needs an agent that answers tooBig whenever a getNext or set holds more than one binding. Walking two columns should return the same values as an unsplit walk. Setting three scalars should take five set calls (three, then one and two, then the two singles) and leave the value written.